Screens that need a signed-in user each check login state and send the user to the login screen in their own way, or not at all. Fragments need one shared call that reports whether the user is logged in and can open the login screen when they are not. Activities and list view holders need the same call.

BaseFragment today only exposes getLoginUser(), which reads the user from appContext.getUserManager(). Every fragment that wants to guard an action must read isLogin itself and then decide how to reach the login page. That duplication is why the behaviour drifts. I'm adding checkLogin(boolean needStartLogin) on the base class. It returns getLoginUser().isLogin. When the user is not logged in and the flag is set, it calls LoginActivity.start with the host activity. It still returns false in that case, so callers simply bail out without extra branching.

The one fragment-specific edge is that getActivity() can be null when the fragment is detached. In that case I skip opening the login screen but still report the state. BaseActivity gets the same method, passing itself as the context. BaseViewHolder gets it too, reading the user through AppManager and guarding against a null mContext.

Tests should pin down three cases. A logged-out user with the flag set starts LoginActivity and gets false. With the flag unset, nothing is launched. A detached fragment does not crash.